CreditsTest and DialogTest each keep their own copy of the same steps. Both have the key sequence that moves the clock on one hour in the elevator, a helper that waits for a dialog text, and the four-step walk to the bed and sleep until hour 13. Any fix to one copy has to be repeated by hand in the other, so the copies can drift apart. These shared steps should live once, where every test that drives the game can use them.

Right now CreditsTest and DialogTest each declare the same HOUR_ON key array and the same static shows(Phone, String) helper. That helper polls DatingGame.lastText until it contains the text. Each test also inlines the same loop: press each key in HOUR_ON with a 120 ms pause. Both open the game the same way. They walk up to the bed, press FIRE twice, wait until hour is 13, and sleep 1500 ms. The only differences are the wait message and a Javadoc comment on one copy of shows.

These steps only drive the game through Phone, so I'm moving them into Phone as instance methods: sleepInBed(), hourOn() and shows(String). HOUR_ON becomes a private constant there. I could have put them in a shared base class for the tests, but Phone already holds walkOn, ride, pressAll and waitFor, so that is where callers would look. A base class would also tie the tests to one parent. sleepInBed keeps the fuller wait message, "the looks and hours from sleeping", because the sleep changes both values. Callers keep their own loop conditions and call hourOn() once per hour. In CreditsTest the loop runs while day still equals today, and in DialogTest while hour is below 19.

Behaviour must not change: same key codes, same pauses, same waits and same text matching. After the move, both test classes should compile without their private copies. Their existing scenarios, reaching the won night and the Steffi and Patrick dialogs, should pass exactly as they did before. That is the check that nothing was lost in moving the code.